When a driver opens an event's edit dialog from the day's list and types a location, the saved edit drops it. The event keeps whatever location and coordinates it had, so a manually entered place never reaches the record or the state lookup. The typed text should be saved with the edit, marked with the manual-entry coordinates, and the edit reason should survive. The day's grid should also show at a phone's window size, with event rows about one row high, so a driver can see the grid and several events at once.

Right now the dialog's save path calls `historyChangeDialogViewModel.createOrUpdateHistory` with event type, driver-edited flag, odometer, distance, the two notes, the edit reason, yard-move and personal-conveyance flags, the timestamp and the GPS source. It passes no coordinates and no location text. The view model's own comment says the state comes from stored coordinates "which stay 0.0 unless set elsewhere". So whatever the driver types into `locationET` is collected in the UI and then lost on the way to the record. That is the cause of the bug. The view model never hears about the location.

The fix is to widen `createOrUpdateHistory` to take `latitude`, `longitude` and a `location` string, and store them on the view model next to `selectedReason`, `pcCheck` and `ymCheck`. Then the existing state lookup through `stateBoundariesUtil.getState(latitude, longitude)`, and whatever builds the record, work from what the dialog shows. I'll update the comment to match. The dialog sends `locationEt.text.toString().trim()` so stray spaces don't end up in the record. I'm adding the new parameters before `gpsSource` and `odometerSource`, which keep their defaults. Any other caller of `createOrUpdateHistory` will need to supply the three new values, so I still need to check for other call sites.

I could instead let the view model read the location back from the dialog, or patch the record after saving. Passing values in keeps the view model the single place that assembles the edit and follows how the other fields already flow. I still need to confirm where the dialog's `latitude` and `longitude` come from. Probably typing a location sets them to `HosGlobals.POSITION_COMPLIANCE_M_MANUAL_ENTRY`, and the test will show whether that holds. Edge cases to keep in mind: a blank location field, and an edit that changes only the note or the reason. That unchanged-fields path needs a look so a location edit isn't treated as a no-op.

The edit must also keep the reason the event was created with. Saving the location must not reset `editReason` to something else. After the save, the active OnDuty event I check is the last active one in `hosList`, since an edit may add a new record and deactivate the old one. That is also why the later deactivation uses the edited record's id, not the one captured before the edit.

For the layout side, the shared `rows` helper currently lays the list out at 1080 by 8000, which hides whether rows are a sensible height. I'll change it to 1080 by 2400, a phone's size, and assert every row is shorter than half the list. I'll also wait for `gridView` to have a nonzero height, so a grid that collapses to nothing in the activity fails the test.

The test should insert an on-duty event from the FAB with the first reason and open its row's edit dialog. Opening the dialog moves into a small local helper, because it happens twice and must wait until the dialog is actually showing, not just present as a fragment. Then it types "Joliet, IL", presses the positive button, and waits until the active on-duty record has that location and the dialog is gone. It asserts both coordinates equal the manual-entry constant and that the reason is still "Wrong status". Finally it reopens the dialog, presses the neutral button, and confirms the edited record is no longer active.